Nearly every screen that shows the back-arrow title bar has its own private copy of the same action-bar setup. That setup inflates the back-bar layout, zeroes the toolbar insets and sets the title text. The copies have already begun to drift: some guard against a null title and others do not. We want one shared way for any activity on the common base class to show that bar with a given title, so the screens stay consistent and a change to the bar happens in one place.

In SimpleWebViewActivity, onCreate calls a private initActionBar(title). That method takes getSupportActionBar() and turns off the home icon and the default title. It sets a custom view inflated from layout_title_back_bar at MATCH_PARENT, calls setContentInsetsAbsolute(0, 0) on the parent Toolbar, and writes the title into title_text, using an empty string when the title is null. HospitalDetailItemContentActivity, DoctorWorkActivity, AboutUstActivity, UserInfoActivity, AddFamilyActivity and DownloadUrlActivity hold near-identical copies. They differ only in where the title comes from: a string resource, an intent extra or a field. Only this one handles null. The real fix is to lift the method into BaseAppCompatActivity as initTitleBar(String). Each subclass then calls it, with resource titles passed through getString(...), and its private copy goes away along with the imports that now sit unused (ActionBar, Toolbar, ViewGroup, and TextView where nothing else uses it). I don't add a second overload taking a resource id; converting to a String at the call site keeps a single signature.

The shared version should keep the null-to-empty guard. HospitalDetailItemContentActivity passes an intent extra and DoctorWorkActivity passes a field, and either could be null. getSupportActionBar() itself can return null if a theme has no action bar; that deserves a look. The base class implementation and the remaining activities still need checking. A test should confirm that each screen shows the expected title, including an empty one for a missing extra, and that the back control still reaches onCancelEvent.